The tests should show that tagged buddies link to real diver profiles. Today a tagged buddy is only checked by a profile identifier, or in story tests by a placeholder id such as "buddy-1". The tests should instead show that tapping a buddy opens that diver's profile, and that a posted log with a tagged buddy appears among that buddy's tagged dives. Without this, a mismatch between profile and owner ids goes unnoticed.

In LogBuddiesMediaTest, the buddies-and-instructor test asserts that the saved edit's getDiveBuddiesList and getUserDiveInstructor hold the accounts' profileId. The other places that use buddy ids identify divers by the account's ownerId. These include the story fixture's diveBuddyUserId and the UserProfileActivity.start call in the posting test. So a log tagged with profileId probably would not be found under the buddy's tagged dives. I'll change those two assertions to expect ownerId, so the test pins down the id that profiles and tagged-dive lookups actually use.

PostLogTest needs to tag a buddy in the draft editor before posting. That means the same text-tap and row-lookup helpers that live in this test. Rather than copy them, I'll make clickText and rowOf public static so other tests can reuse them. rowOf keeps its null-safe walk up to the clickable ancestor, which matters because the posting test polls it with settleUntil until the row appears. The posting test should then check that the buddy's TaggedDives tab shows today's dated log.